The applet launcher and its IUFO loader are hard to read and maintain. A parameter name is misspelled, and many local variables have names that say nothing or mislead: a class object is called a "loader", a flag read from isClientCacheCode is called OldVersion, and results go through throwaway temporaries. There are also needless String casts on getParameter and a fully qualified JLabel. The code should be tidied so that every name says what it holds. Behaviour must stay exactly the same: the same classes and methods are looked up, the same fallbacks apply, and failures still end in null or an error message.

AppletViewer is mostly reflective glue. getLoginCompsPanelRect loads nc.ui.sm.login.ClientUIConfig, calls its static getInstance and then getLoginCompsPanelRect. getLoginCompPanel calls a declared getCompPanel on the loader object. showLoginUI-style code calls a static showLoginUI(JApplet, String). loginToSystem chooses a path from the uiclsname, uiloader and isClientCacheCode applet parameters, and setWindowCleaningExcept adds a class to a static classes field on nc.ui.pub.WindowCleaner. All of this works. The problem is readability. The Class object for ClientUIConfig is called clzzLoader and its instance objLoader. The WindowCleaner class is also called clzzLoader. The showLoginUI Method is called localInstance. The parameter of addAppletContainer is spelled contianer. The isClientCacheCode value is held in OldVersion, which hints at a meaning the code does not have.

The fix is to rename each of these after what it is. That gives configClass and config, cleanerClass, showLoginUI for the Method, container for the parameter, and clientCacheCode for the raw string. The rect and rslt temporaries exist only to be cast and returned, so I return the cast invoke result directly. getParameter on JApplet already returns String, so the (String) casts on LoginUIType, uiclsname and uiloader can go. The unqualified JLabel already compiles in this file, so the javax.swing.JLabel qualifier on lblMessage is noise.

I considered going further, for example pulling the repeated load-class, getMethod("getInstance"), invoke(null) sequence into a shared helper. It appears in ClientUIConfig here and in RuntimeEnv and NCAppletStub in IUFOLoader. That would touch exception handling, though. getLoginCompsPanelRect swallows any Throwable, while prepare catches only Exception and prints it. A helper would blur that difference. For now I keep it to a rename-only pass with no change to control flow.

The edge cases must come out identical. In getLoginCompsPanelRect and getLoginCompPanel the cast now happens on the invoke result inside the same try. A wrong return type still throws ClassCastException, which the catch of Throwable still turns into null. The null LoginUIType fallback is untouched, and an empty string still passes through unchanged. For isClientCacheCode, an absent value still means true, and otherwise only a case-insensitive "Y" gives true. Only the variable name changes, and the condition text stays the same. In addAppletContainer, any component is still added to the content pane at BorderLayout.CENTER, and only a JApplet replaces the stored applet reference.

IUFOLoader gets the same treatment so both files read consistently. In getRuntimeObject, localClass becomes runtimeEnvClass and the Method becomes getInstance, and the localObject temporary disappears. The StringBuffer in getBaseHttpURL becomes baseUrl. classLOader, easy to confuse with the classLoader variable next to it, becomes ncClassLoaderClass. In prepare, the NCAppletStub class and instance become stubClass and stub. I keep StringBuffer, the setAccessible calls and the existing comments as they are. Callers of addAppletContainer bind by position, so renaming the parameter affects no one, but I should still grep for any other use of these names.

Since nothing observable should change, a test should pin down the behaviour rather than the names. With a class loader that lacks ClientUIConfig, getLoginCompsPanelRect must still return null. If getCompPanel is missing or returns a non-JPanel, getLoginCompPanel must still return null. isClientCacheCode values of null, "y", "Y" and "N" must still select the same branch. Beyond that, a clean compile and a smoke launch of the applet through both loaders are the main checks.